Exporting a FAR from the export wizard can fail silently. When writing the archive or running the export script throws, the error goes only to the log, and the wizard still closes as if the export had worked. Users should see an error message, and the wizard should stay open so they can fix the problem and retry.

Right now `performFinish` in `FARExportWizard` calls `FARUtils.runExportScript`. It catches `IOException` and `CoreException`, logs each one through `Activator.logError` with `Resources.ERROR_WRITING_FAR`, and then falls through to the final `return true`. The comment there says this outright: the method always returns true, and failures reach only the log. Because Eclipse closes a wizard whenever `performFinish` returns true, a failed export looks the same as a successful one.

In both catch blocks I'll keep the log call, then show `MessageDialog.openError` on `getShell()`, titled with `Resources.TITLE_WIZARD` and carrying the existing `ERROR_WRITING_FAR` text, and then return false so the wizard stays open. I don't want to merge the two catches or reword the message, because the existing resource already says the right thing. The path where the inputs are invalid still returns true, so I'm leaving that alone, but the comment must be updated to match. A test should check that an exception from the export script produces a dialog and a false return, and that a successful export still returns true.